The settings and diagram classes still reach into the old `cache3` package for themes, icon states and skins, while the rest of the code is moving to the consolidated `cache` package. GroupNode should take its default and its choice list from the new cache so both sides agree on one style type.

GroupNode is a ChoiceSetting. Its constructor seeds the value from `FileCacheManager.getInstance().getTheme()`, `getItems()` lists `getThemeList()`, and `getNode`/`setNode` cast to and accept `NormalIconState`. The diagram ImageItem uses the same type for its style and hands a clone of it to this setting through `child.setNode`. That diagram class is being switched to `ToolbarStyle` from `ResourceCache`, so GroupNode has to match. If it doesn't, the call stops compiling, or the cast in `getNode` fails at runtime once values come from the new cache.

I'll swap the imports, take the default from `ResourceCache.getInstance().getCachedTexture()`, return `getTextures()` as the items, and retype the node accessors to `ToolbarStyle`. The sibling nodes (ServerNode, ListNode, ClientNode) get the same treatment. I'm not keeping an adapter over the old manager: that would leave two sources for what is probably the same list. I still need to confirm that `getTextures()` holds only `ToolbarStyle` instances. A test should check that a fresh GroupNode's `getNode()` equals the cached texture, and that the items list has elements castable to `ToolbarStyle`.